The screen that lists an emoji category and opens the image preview after an ad talks to the top bar and to the image preview library through short, opaque names: a class called a, and methods such as j(), n(), l(), F, H, G and K. No one can tell from reading it what sets the title, what adds the back button, or what launches the preview. I want the screen to use the libraries' normal, descriptive API for these calls, with the behaviour unchanged: same back button, same per-category titles, same preview at the same position. Then the code is readable, and it builds against the libraries as they are published.

Right now initView in MoreActivity calls topbar.j() and hangs a click listener on the result that calls finish(). So j() probably adds the left back button and returns it. The switch on type calls topbar.n(...) with a Chinese title for each of the thirteen categories, 0 through 12, and loads the matching EmojiPacks list. So n is the title setter. In the delayed runnable, the preview object comes from a.l(). It then gets F(mActivity), H(adPosition) and G(emojis), then I(true) and J(true), and finally K(). After that, adPosition and adTime both go back to -1.

The trouble is that these names are unclear and tell a reader nothing. They also tie the file to a form of the libraries whose names may not match the published artifacts, which other files probably rely on. Reading the arguments, the mapping is clear enough. The top bar has a method that adds the left back image button and one that sets the title. On the preview side, the class in cc.shinichi.library is ImagePreview. Its singleton accessor is getInstance(). The context, index and image list setters take mActivity, adPosition and emojis. The final call, start(), opens the preview.

I prefer swapping each call for its real API name over wrapping the opaque calls in local helper methods. Helpers would hide the names without making the file use the real API, and every other screen would still need the same wrappers. For I(true) and J(true), I can't be sure which preview options they are, so I leave those two calls alone rather than guess a mapping that might turn on the wrong option. I'll check them against the library later. The import of cc.shinichi.library.a changes to the ImagePreview import, and nothing else in the file should need it.

Edge cases are few, since behaviour must stay the same. The switch has no default branch. An unexpected type leaves both the title and emojis untouched, exactly as today. The reset of adPosition and adTime to -1 stays after the preview starts. The @RequiresApi(N) annotation on run stays as it is. Other screens that use the top bar or the preview probably carry the same short names and need the same treatment. The build dependency has to expose the descriptive names, so the Gradle setup needs a look too.

A test should confirm that each category index from 0 to 12 shows the expected title and loads the matching pack. It should check that tapping the back button finishes the activity. After the ad callback, the preview should open on adPosition with the emojis list, and both fields should read -1 afterwards.